From the settings' help section, a user can report a problem and submit it. When the app sets no report listener of its own, nothing checks that the report still reaches the core library's reporter and appears as a notification. This path should be covered so the report is never silently dropped.

The settings tests already go through the help screen. One test sets a listener on the EventDispatcher singleton and then sets it back to null in cleanup. So there is coverage for the case where the app catches the report itself. There is none for the default case, where no listener is set and the report should fall through to the core library's reporter (CoreSfr's). That reporter probably posts a notification with tag "sfr_report" and id 4242. I take those values from the reporter's contract and should confirm them in its code.

I want a test that opens settings, taps help, then "Signaler un problème", then submits. It should then look up the posted notification through the Robolectric NotificationManager shadow. The assertion should pin the title to report_message, formatted with app_name and the version "1.0". That version should match the test build's versionName, which still needs a look. This test depends on the earlier test having cleared the listener, which its finally block does.